When a page in the in-app browser links to an address outside our own host, the browser treats it like one of our pages: it may reopen this activity or load the link inside the WebView. Such links should open in the system's external handler instead, so users reach them properly.

Today shouldOverrideUrlLoading in Browser_jbdActivity decides purely on issecond and on whether the URL contains "detail" or "publish". On the first screen, those URLs relaunch the activity with the URL as an extra. Nothing checks whether the URL belongs to our host, so any foreign link goes down the same path. The sibling browser activities share this routing and need the same fix.

I add one check ahead of the existing branches: if the URL does not start with BaseAction.OPENAPI_HOST, I fire an ACTION_VIEW intent with the parsed URI and skip the old branching. That makes host membership the first decision while leaving the current flow untouched for our own URLs. Some schemes may have no app to handle them, which makes startActivity throw, so I wrap it in a try/catch that only prints the stack trace. A test should confirm that foreign URLs fire the external intent, that host URLs keep their old routing, and that an unhandled scheme does not crash.